The download broadcast action names ("fr.talviren.rfpodcasts.DOWNLOAD_PROGRESS_ACTION" and the FINISHED, CANCEL, ERROR and NO_SPACE_LEFT variants) are typed out as raw strings everywhere they are used. That includes the episode list, episode detail, options and splash screens, both when registering receivers and when sending cancel broadcasts. A single typo in any copy would make a receiver go quiet or a cancel do nothing, and the compiler would not catch it. I want every place that sends or listens for these actions to share one definition. Download behaviour must stay exactly the same.

Right now EmissionFragment builds its IntentFilter in setIntentFilter with five literal action strings. Its receiver switches on intent.getAction() against four of those same literals, and each case calls refreshEpisodeList. The progress action is registered but has no case, so it falls to default. The ERROR case has no break, but it falls straight into default's break, so that is harmless. OptionsFragment, EpisodeFragment and SplashScreenActivity repeat the same strings in their filters, switches and cancel intents. The problem is pure duplication: nothing ties these copies together, so they can drift apart without anyone noticing.

I'll reference the constants from one shared utility class under fr.talviren.rfpodcasts.util and import it here, the way the other screens do. They have to be compile-time constants, meaning static final String with literal values, because Java only accepts those as switch case labels. A getter or an enum would force the receivers to be rewritten as if/else chains. Each constant's value has to match the old literal character for character. The download service that broadcasts these actions probably still sends them under those names, and any sender or manifest entry I don't convert needs a look so that both ends stay in agreement. The SplashScreenActivity filter is registered with the INTERNAL_BROADCAST permission. That call stays as it is; only the action names move to the shared definitions.

In this fragment I'm keeping the existing behaviour exactly: the same four cases refresh the list, and progress still goes unhandled. Tidying up the missing break is a separate concern. Beyond these screens, every remaining sender of these broadcasts should move to the shared constants too, or the duplication stays. A test should check that each constant equals its previous string value. It should also check that sending each action still reaches a registered receiver, for example that FINISHED, CANCEL, ERROR and NO_SPACE_LEFT each trigger refreshEpisodeList here.